Many of the small clock helpers in this class carry throwaway local variables. Each millisText method reads the clock into a local, converts it into another local, and returns that. Each newDate method stores a fresh Date in a local before returning it, and readMillis3 does the same with the raw millisecond reading. This adds noise to a long file made of near-identical helpers and makes them harder to scan. I want these helpers to read as single expressions. Their behaviour should stay exactly the same: same return values, same fresh Date per call, same clock read.

In this class the helpers millisText1 through millisText6, millisText8 and millisText11 follow one pattern. Each calls System.currentTimeMillis into a long named now, passes it to String.valueOf into a String named text, and returns text. newDate8, newDate9 and newDate10 build a java.util.Date into a local named date and return it. readMillis3 stores the clock reading in now and returns it. None of these locals is read more than once or changed after it is set. They exist only to be returned.

The fix is to return the expression directly. String.valueOf(System.currentTimeMillis()) replaces the three-line body of each millisText method. new java.util.Date() replaces the Date bodies, and System.currentTimeMillis() replaces readMillis3's body. This keeps the evaluation order and the single clock read per call, so the result does not change. I am keeping the fully qualified java.util.Date in the constructor call as it is, even though the return type says Date. Shortening it would mean checking the imports, which I don't want to do in a cleanup. I also considered merging the duplicate helpers into one shared method, since the file clearly repeats them. That would change the class's surface and every caller, so it is out of scope. The doc comments above these methods still describe the behaviour correctly and stay as they are.

Edge cases are minimal. Dropping a local can't change overflow, nullability or exception behaviour here. currentTimeMillis returns a primitive long, String.valueOf(long) formats it the same way either way, and each call still constructs a new Date, so callers that mutate the returned Date still get their own object. Nothing outside these helpers refers to the removed locals, because they were method-scoped.

The same pattern appears in the other activity and helper classes, such as SimpleActivity, DisplayActivity, LayoutActivity, TimingHelper2 and SignalHelper. I am applying the same change there so the codebase stays consistent. In SignalHelper's stampTextA, a comment sits between the clock read and the conversion. It should stay in place above the single return. Other methods like throwWrapped, checkClock and printLog are unrelated and stay as they are.

Tests are straightforward. A millisText method should return a string that parses as a long between two currentTimeMillis readings taken before and after the call, with no padding. A newDate method should return a non-null Date whose time falls in the same window, and two calls should return distinct instances. readMillis3 should return a value bounded by readings taken before and after the call. These tests pin down that the refactor preserves behaviour.